The integral (points) list callback implements the refresh-layout listeners through short, unclear interface names, b8.f_2 and b8.e_2, with methods a and b taking a y7.f_2 layout. This makes it hard to tell which method handles refresh and which handles load-more. It should use the refresh library's real listener types and callback names, so the wiring is readable and lines up with the other list screens.

IntegralFragmentCallback is an Observer that also serves as the pull-to-refresh and load-more listener. Method a forwards to IntegralFragment.onLoadMore and method b forwards to IntegralFragment.onRefresh. Nothing in those names says so, and a reader could easily swap them. I'll implement OnRefreshListener and OnLoadMoreListener from com.scwang.smart.refresh.layout.listener. The methods become onRefresh and onLoadMore, and both take com.scwang.smart.refresh.layout.api.RefreshLayout.

The important part is keeping the mapping: a becomes onLoadMore and b becomes onRefresh. If I flip them, a pull-down would load the next page instead. I'll leave the fragment's static helpers alone, and onChanged too, since it doesn't touch the layout type. The sibling callbacks (vouchers, stock, collect, footprint, evaluate) are being moved to the same names. IntegralFragment.onRefresh and onLoadMore probably need their parameter type changed to RefreshLayout, and that still needs a check. A test should confirm that a refresh gesture reaches onRefresh and a load-more gesture reaches onLoadMore on the fragment.